The appeal-list fragment's initData casts the result of OkGo.post to PostRequest even though the result already has that type. It also names the request variable ShardSuccess, which says nothing about what it holds. Clean this up so the code reads plainly, in line with the other list fragments being tidied the same way.

initData builds a post request to the allege_list endpoint. It sends openid, openid_type, key, type 2 and the current page, then calls execute with a StringCallback. The explicit (PostRequest) cast on OkGo.post is probably redundant, because the other fragments getting the same cleanup assign OkGo.post straight to PostRequest without it. The variable name ShardSuccess is capitalised like a type and is misleading, so I rename it to request, which is the name PayDpjFragment already uses. I keep the local variable rather than inlining the chain into execute, the way PayfhzFragment does, because a local keeps the change small and readable.

Behaviour must not change. The URL, every parameter and its order, the page value and the callback body all stay as they are. The PostRequest import is still needed for the declared type. SjyjdFragment and SjywcFragment get the same rename and cast removal so the fragments stay consistent. There is no real logic to test. The main checks are that it compiles and that the appeal list still loads and pages the same way.